Tapping the splash screen is supposed to skip the wait, but the tap may not reliably end the splash. The write happens on the UI thread and the waiting loop runs on another thread. The tap should end the splash at the loop's next check.

The splash thread counts down in 100 ms steps while `active` stays true. `onTouchEvent` clears `active` on ACTION_DOWN from the UI thread. The field is a plain boolean, and the existing comment already says that without volatile the language doesn't guarantee the loop ever sees that write. A JIT could hoist the read, and then the tap would be ignored until the full wait runs out. Marking the field volatile is the smallest fix for a single flag written by one thread and polled by another. A lock or an AtomicBoolean would add nothing here, since there is no compound read-modify-write. I'll update the comment to say the splash thread sees the write at its next tick.

The same change set makes the long-click handlers return true, so the long press is consumed. That way onItemClick or the click listener doesn't open a second screen or dialog over the option dialog. A test should check that a touch during the splash ends the wait within roughly one tick, and that a long press opens only the option dialog.